The user info screen is out of step with the rest of the app. Its username update, its response decoding and its nickname and account-safety taps call names that do not match the APIs the project now uses, so the screen fails to work. It should update the username and decode responses properly. Tapping the nickname row should open name editing, and the account-safety row should open password editing.

In UserInfoActivity, updateUserName builds the modifyUserName request with `.O(RxUtil.ioToMainTransformer())` and `.t4(...)`. Those names are unclear and are not the standard RxJava calls. Other screens, such as EditPasswordActivity and RequestMovieActivity, use the same odd chain and are being moved to compose and subscribe. I'll do the same here so the ApiResultCallBack is actually subscribed and the loading dialog is dismissed in onFail as before. The base64 branch in the response handling calls `SignUtils.decrypt`, which yields a `byte[]`, and passes that to `ChongNativeUtil.getMethod5`. The helper I want is `SignUtils.rsaDecrypt`, which returns a String. I still need to check that getMethod5 has a String overload, and that the surrounding catch still covers every failure. I'm not changing how the key is obtained.

For navigation, `openModifyNicknameForResult` and `openAccountSafe` don't match the launchers I want. The nickname row should use `startEditNameActivity(this, 1000)`. The request code must stay 1000, because onActivityResult switches on it. The account-safety row should go to the password editor through `startEditPasswordActivity`. Tests should cover four things. The screen builds. Tapping the nickname row starts the name editor with request code 1000, and the returned name is applied. The account-safety row opens password editing. A base64 response is decoded into usable JSON.